Statistics events across the app are logged with bare numeric IDs such as 13130, 13129 and 13172 passed straight to CommonStatistics.newCommonStatistics. Nothing says what an ID means, and the same ID is repeated at several call sites, which makes mistakes easy. Each event should instead be referred to by a readable, shared name.

In the account-bind screen, the unbind success callbacks for QQ, Weibo and WeChat each call removeBind with 3, 2 or 4. Each then reports a statistics event through StatisticsController with a hard-coded ID: 13130 for QQ, 13129 for Weibo and 13172 for WeChat. The number alone does not say which platform it belongs to, so it is easy to swap two of them or mistype one. The same pattern runs through other screens, and IDs such as 10126 and 13219 are repeated in more than one place.

I'll give each ID a named constant on CommonStatistics, for example ACCOUNT_BIND_QQ, ACCOUNT_BIND_WEIBO and ACCOUNT_BIND_WEICHAT, and switch every call site over. A per-screen or enum approach would split the definitions up or force changes to newCommonStatistics's signature, so plain int constants are simpler. The removeBind arguments are a different kind of code and I'll leave them alone. Each constant must keep exactly the value it replaces, or the reported data silently changes. A test should therefore pin each constant to its old number.